Tests that need a logged-in user have no shared way to get one. Each test would have to build the user and set the current user by hand. We want a common way to sign in as the seeded account, so the app holds the same user a real login would.

The abstract AppTest base already starts the stub server once through server() and exposes app(), but nothing signs a user in. Tests that hit authenticated features probably have to work out the cached current user themselves. Hand-building a user risks drifting from what the server actually returns. So I'll add a static helper that reads the seeded account 1001 from the server's store via getStore().findUser("USR1", "1001"). It turns that into a UserInfo from a JSONObject of its string form, stores it with CacheHelper.setCurrentUser, and returns it so callers can assert on it.

Going through the store's own record, not a literal JSON fixture, keeps the test user in line with the server's seed data. The toString round-trip avoids relying on the store's JSON type matching org.json. The helper needs imports for UserInfo and JSONObject. Tests that use it should check that the current user in CacheHelper has the seeded id afterward. I should still confirm that findUser returns non-null for those keys.